The data-binding classes read LiveData values through the unclear single-letter accessor `d()`. This hides what the call does and makes the bindings hard to read and keep up. They should read values through the standard, self-describing `getValue()` name, with identical behaviour everywhere.

In this binding, the dashboard-visibility branch first registers `model_userStateToDashboardVisibilityLiveData` in slot 2 with `Q`. It then reads the current value with `.d()`, casts it to `Integer`, and passes it to `u_2.L`, which turns null into 0 (VISIBLE). The `d()` name says nothing about what it returns. The same pattern appears in many sibling bindings: IntroBindingImpl, BottomSheetBinding, BannerFormBinding, RecyclerLottieBinding, ImageTextItemBindingImpl, ListButtonBinding and others. So I rename the call consistently across all of them instead of only here.

The change only renames the accessor. The null guard, the cast, the `Q` registration and the `u_2.L` fallback stay as they are. That way a LiveData that is missing or has not emitted still yields 0. I still need to confirm that the LiveData type used here actually exposes `getValue()` and that it returns the same thing `d()` did. A test should check that a null LiveData and an un-emitted LiveData both give VISIBLE, and that an emitted value is applied.